The green calculator theme loads its embedded TrueType font from the classpath but never closes the resource stream afterwards. Each theme initialisation therefore leaks an open stream. The font should still load exactly as before, with the stream released once loading finishes.

GreenTheme currently passes ClassLoader.getSystemResourceAsStream("theme/TickingTimebombBB.ttf") straight into Font.createFont inside a try block. createFont reads the stream but does not close it. Since nothing keeps a reference to the stream, it can never be closed and stays open until it happens to be collected. The simplest fix is to bind the stream to a local variable in a try-with-resources header. It is then closed on both success and failure, and the existing catch of Exception still catches failures from createFont and from close. I prefer this to a manual finally block because it is shorter and handles a null stream correctly: when the resource is missing, try-with-resources skips close on a null resource. createFont then fails on null and the existing printStackTrace path runs, so mainFont remains null as it does now.

The comment above the load is rewritten to explain why the stream is closed, and an import for InputStream is needed. Nothing else in this file has to change: the deriveFont calls keep working on the loaded 1-point face. Other themes that load fonts the same way probably deserve the same treatment and still need a look. A test should confirm that the font still loads, and ideally that the stream is closed afterwards.